Callers read the reader's current book and chapter through getter calls (getCurrentBook(), getCurrentChapter()), while ReadPositionManager's other state, such as chapterIndex, pageIndex and wordOffset, is already read as plain properties. The cache-flush task should follow the same style, reading currentBook and currentChapter as properties, so access stays consistent across the reader with no change in behaviour.

FlushCacheTask reads ReadPositionManager in three places through the getter-style calls: getCurrentBook(), to decide whether progress is a page index (PDF) or a word offset, and getCurrentChapter(), twice, for the chapter title. Once it exposes currentBook and currentChapter as properties, these call sites have to move to the property form. Every other caller that reads the current book or chapter, such as SaveChaptersTask, BookTotalCountUpdater, DirtyPageFlushLoop, the loaders and the layout callbacks, probably needs the same edit so the project still compiles. I only switch to the properties. I keep no getters alongside them, because that would leave two ways to read the same state.

The logic stays the same. The cached branch still calls persistProgressToRepo. The fallback still picks pageIndex when book?.isPdf is true. The chapter title still falls back to an empty string through orEmpty, including inside runCatching, so a failure still only sets the success flag passed along afterwards. I still need to check that the new properties return exactly what the old getters did, including null when nothing is open. The existing flush tests should pass unchanged: a PDF stores the page index, other formats store the word offset, and a null chapter gives an empty title.